Whole-degree temperature labels on the session graph are drawn in bold but laid out using the regular label's text size, so they sit or clip wrongly. The branch's left-edge adjustment is also lost. The labels should be positioned from their real bold size.

Right now, for each temperature label, the loop first picks the styling. The fractional branch sets LTGRAY and `_labelAttributes`. The other branch uses the bold attributes and sets `textRefRect.left = 0`. Only after that does it call `getTextBounds` on `_labelAttributes`, for every label. That causes two problems. The bold labels are measured with the non-bold paint, so the height used to centre `ty` (and probably the width) is wrong for them. And the later `getTextBounds` call overwrites the whole rect, which wipes out the `left = 0` the branch just set.

I'll move the measurement to before the branch and pick the paint the same way the branch does: `_labelAttributes` when `isFractional`, otherwise `_boldLabelAttributes`. The branch's changes to `textRefRect` then last through the `ty` calculation and `offsetTo`. I chose this over adding a second `getTextBounds` inside each branch, because one call keyed on the same condition keeps the two choices from drifting apart. A check should confirm that bold labels get bounds from the bold paint and that their left edge stays at zero.